Tapping a video entry in the star/IP user-center list should open the video page in the in-app web view, just as video links elsewhere in the app do. Today this row builds its link through a separate helper that takes the row's context. We want it to use the same video link builder as the other screens, so these links stay consistent.

Right now the click action in UserCenterStarOrIPVideoItemViewBinder builds the URL with buildVideoWebUrl, passing viewBinding.root.context. It then opens CommonWebViewActivity under "key_web_url" with the progress flag set to true. Other screens build video links with buildVideoUrl, which takes a column-ish argument: KnowAndSeeMainAdapter passes mediaColumnId and the search adapter passes "SPSSDD". The news binder is being moved from buildItemWebUrl to buildArticleUrl, so the older per-screen helpers are probably going away, and this row has to follow. I'm switching the import and the call to itemId.buildVideoUrl. The row's context is no longer needed.

This item has no column id I can lean on, so I pass an empty string. I still need to check how buildVideoUrl handles an empty argument, so the URL isn't left with a dangling parameter. The comment about the builder taking the row's context becomes stale and should be dropped or reworded. A test should check the URL this row produces for a given itemId with an empty column argument, and that the activity still launches with the same flag.